The VOD repository is hard to read and keep aligned with the rest of the data layer. Its DAO is typed as DownloadInfoDao, and the PreferredEdgeManager dependency is called clock. Cache eviction goes through an unclear h(-1) call, and row fetching is routed through a separate FetchRowAction object. Its cache-reset override also no longer matches the refresh() name the other repositories use for Refreshable. I want it to read plainly and match its siblings, without any change in behaviour for callers of fetchRow or cache refreshes.

Today VodRepository takes its DAO as a DownloadInfoDao, which doesn't describe VOD items, and names its PreferredEdgeManager parameter clock, which misleads anyone reading it. fetchRow switches to ioDispatcher and then builds FetchRowAction(this@VodRepository, id, false) and invokes it. The Refreshable override is clearCache(). It empties rowCache and filteredRowCache with h(-1) and then calls vodDao.clear(). What h means on an androidx LruCache is unclear. The comment says that trimming to -1 evicts everything, and that is what trimToSize(-1) does, so I use that.

RecommendationRepository already overrides refresh(), and EventRepository is moving from clearCache to refresh. So the Refreshable contract is probably refresh(), and VodRepository has to follow or it won't compile. I keep the body the same. It still runs on ioDispatcher, and the two row caches are still emptied before vodDao.clear(). I retype the DAO as VodItemDao and rename clock to edgeManager. Anything that builds VodRepository by named argument, or reads .clock, needs a look.

I drop the FetchRowAction detour in favour of a direct findWithId(id, false) call, because a separate callable object adds nothing here. That means findWithId has to exist on the repository with matching behaviour. The three caches lose private, probably so code that reads them from outside the class can reach them; which callers those are still needs checking. A test should check that fetchRow returns what findWithId(id, false) gives. It should also check that refresh() leaves rowCache and filteredRowCache empty and calls vodDao.clear() once, on ioDispatcher.